The found/discovery fragment reuses the generic names data1, data2, id1 and id2 for unrelated things. In the live chip view builder they are the left and right live rooms and their positions. In the ask-stock cache helper, data1 is a cached JingXuanBean. In the message handler, data2 is the bean that came with the message. Readers keep mixing up which room feeds which side and which index feeds the click log, which makes bugs easy to introduce. I want these locals and parameters renamed so each one says what it holds, with no change at all in behaviour.

Today createLiveChipView takes two HotLiveChipData.LiveRoomItem values and two ints named data1, id1, data2 and id2. The first pair fills the left half of the chip: head image, zhibo title, uv count, room name, and the click listeners on left and leftOpinionLy. The second pair fills the right half in the same way. Each listener logs click_zb_banner_ with the index plus one, then builds an Intent for NewLiveRoomActivity from the room's fields. Elsewhere, setAskStockToCache has a local data1 that is a cached JingXuanBean. The handler case calls fillData and then casts msg.obj to a JingXuanBean called data2. So the same two names mean two different types in one class, and that is the confusion I want to remove.

The fix is a pure rename. In the chip builder I'll use leftRoom, leftIndex, rightRoom and rightIndex. The parameters map straight onto the left and right views, so the side is the most useful thing a name can carry. In setAskStockToCache the bean becomes cachedBean, because it comes from getJXDataFromCache and goes back through setJXDataToCache. In the handler it becomes jxBean. I considered pulling the four duplicated intent-building listener bodies into a shared helper, since the code plainly suggests it. That would change structure and is a separate decision, so I'm keeping this step to names only and leaving that for later.

There are edge cases to watch. The parameters are final and captured by anonymous OnClickListener classes. The renamed versions must stay final so the captures still compile. Each reference inside the listeners also has to follow the rename, including the null checks. Those checks look odd because leftRoom.getRoom_id() is called for the log before the null test. I'm keeping that ordering exactly as it is rather than quietly changing semantics inside a rename. If it matters, it should get its own change. I also need to keep the string "user_name" still mapped to getRoom_name(), and the format string unchanged.

Because Java passes arguments by position, its callers need no edits. I still want to look through the class for any other data1, data2, id1 or id2 that refers to these same values, so I don't leave half-renamed pairs. I'll check that the new names don't shadow any field: cachedBean, jxBean, leftRoom and rightRoom should be new in this class, but that needs a quick look. In the handler, the comment about mHotAskStockData being set before filling still holds word for word. The order of mHotAskStockData assignment, fillHotAskData and syncStocks stays the same.

Nothing outside the class should need to change. The intent extras keys, log tags and cache module constant Module.LOOPIMG_HOT_OPINION_HOT_STOCK_HOT_TOUGU are all untouched.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a test or manual check should confirm a few things. Tapping the left card and its opinion area logs click_zb_banner_ with the left index plus one and opens NewLiveRoomActivity with the left room's id, name, user id and head image. The right side does the same with its own index and room, so the two halves haven't been swapped. The hot-ask data from a cached message should still populate mHotAskStockData and the list.